The JSON decoders, such as the parser for the Subsonic artist-info response, build their field-name tables through a class called `ColorUtils2`. They also split error reporting across `ErrorContext` and `ErrorReporter4`. These names say nothing about what the helpers do, which makes the decoders hard to read and maintain. The helpers should live under names that describe their purpose. Behaviour must not change: same error codes, same messages, same paths.

Today `ArtistInfo2ResponseParser` gets its "subsonic-response" key table from `ColorUtils2.buildStringTable`. It reports failures by passing `ErrorContext.withPreviousPathIndex(reader)` to `ErrorReporter4.throwWrapped`. It uses code 11 when constructing `ArtistInfo2ResponseResult` fails and code 7 when the required `subsonicResponse` value is missing. A colour utility has nothing to do with JSON field names. Building the context and throwing the error also clearly belong together. So I'm giving the field-name builder its own home, `FieldNames`, and putting both error helpers behind one name, `ReaderErrors`. A pure rename like this is the least disruptive path. Reworking the signatures or folding context creation into `throwWrapped` would also touch every call site's semantics, and that isn't the goal.

The same pattern repeats in many decoders: Starred2, OpenSubsonicExtensions, MediaReader, the equalizer and virtualizer codecs, AbsAudioTrack, IgnoreResult, and probably others. They all have to move together, and the old classes may need to be removed or left unused. The codes, message strings and the `CancellationException` rethrow stay as they are. A test should check that a missing "subsonic-response" still raises code 7 with the same message and path, and that a construction failure still raises code 11 with the cause wrapped.